The line server has several robustness problems. A client that sends bytes without a line end stalls the polling loop, so every other client stops getting answers. When the connection limit is reached, the rejected socket is left open and untracked. If the port cannot be bound, start only prints a stack trace and carries on without a listening socket. Each client's complete lines should be answered no matter what other clients do, and a failed bind should make start fail.

Right now the polling loop asks hasPendingData, which only checks whether bytes are available, and then calls the blocking reader.readLine. If a client sends "no line end" and nothing more, readLine waits for a newline, and the whole loop waits with it. So I'll have the server call a non-blocking readLine on ClientConnection. It builds up a partial line as long as the reader is ready, and it returns null until a '\n' arrives, removing a trailing '\r' as well. The existing text != null check already skips the activity update and the reply in that case, so the loop doesn't need to change shape. hasPendingData also has to switch to reader.ready(). Otherwise text that the BufferedReader has already pulled in, for example the "b" in "a\r\nb\n", would never get read.

Bind failure should surface from start, so I'll rethrow it as UncheckedIOException and not print it and continue on to a null socket. When addConnection rejects a client, it should close that client's socket after telling it. addConnection is called from the listener thread and removeConnection from the server loop, and both touch connectionCount and the array, so both get synchronized. The listener should also close sockets whose ClientConnection failed to open. Tests should cover two things. First, a stalled client must not keep another client's "a" and "b" lines (CRLF and LF) from being answered in order. Second, start on a port that is already taken must throw.